In CanvasWindow's newText, the text model's type is written out with its full package path while every other type in the file is imported. That inconsistency makes the method harder to read. It should use the short name like the rest of the file, with no change in behaviour.

Right now newText declares its local variable as evlarix.text.Text, fully qualified. It fetches the model from evlarix.getCommands().getText() and passes textModel.getFontType() into the TextObject constructor. The rest of the file imports its graphics types such as TextObject and PolylineObject and uses them by simple name. This one spot stands out. The long name also sits awkwardly next to the evlarix field used on the same line.

The fix is to import evlarix.text.Text alongside the other evlarix imports and declare the variable as Text. Before I do that, I need to check that nothing else in this file is already called Text, whether a nested class, another import, or something reached through a wildcard import. Any of those would make the short name ambiguous, and that is probably why the full name was used in the first place. Nothing else has to change. No test is needed beyond the file still compiling, because runtime behaviour stays the same.